Several handlers, including LogManager2's access-list update, still log through the old Logger2 class. The codebase is standardizing on the shared commons logging framework, so this servlet's audit message should go through that framework, keeping the same level, source and message content.

Right now logAccessChange reads the host parameter and writes a level-20000 entry through Logger2.log. That entry carries this instance, the host, dispatcher.getOsName() and the client address from ClientAddress. Then it updates and saves the AccessRouter and shows the access list. The only dependency on the old logging package is the import plus that one call. The sibling handlers are moving to com.velronia.commons.util.logging.LoggingFW, and this class has to follow or it stays tied to the package being retired.

LoggingFW.log appears to take the same (int level, Object source, String message) form, judging by the other call sites, so I can swap the import and the call name and leave the arguments and ordering alone. No wrapper or adapter is needed. I should still check the project for any other Logger2 use in this class. A test should confirm an access change still produces a level-20000 entry with the host and client address, followed by the router update and save.